The provider factories check their module results with a call to `a75.e`, a helper whose name says nothing about its purpose. That makes every generated-style factory harder to read and review. The null check should be expressed through a name that states what it verifies, consistently across all factories.

In `proxyProvide`, the writer from `module.provideStepSource(progressTracker)` goes through `a75.e` and is then returned by the same reference. The Javadoc even has to describe the call as "after a75.e" because the name carries no meaning. The check is a non-null guard on a `@Provides`-style return, so I'm moving to `Preconditions2.checkNonNullProvidesReturn`, which says exactly that. I'm keeping it as a plain statement whose result is ignored, not folding it into the return expression, so the control flow stays identical. This file has one import and one doc reference to update, plus the call.

The rename is cross-cutting. Many factories (RxServiceFactory, ResourcesFactory, HttpCacheFactory and others) use the same call and import, and every one needs the same switch, or compilation breaks once `a75` goes away. I still need to confirm that `Preconditions2` exists in `rosetta` with the same semantics. A test should pin down that a null module result still fails and that a non-null writer is returned unchanged.